The screens with ViewPager2 tabs build their pager adapter from a tab-layout class named `com.flyco.tablayout.b.a`. That name says nothing about what the class does. It is also no longer where the tab library provides the adapter, so these screens need to be moved to the library's ViewPager2 fragment adapter, `com.flyco.tablayout.utils.ViewPager2FragmentAdapter`.

In MatchTypeFragment the pager adapter comes from a class imported as `com.flyco.tablayout.b.a`. It is built with the child fragment manager, the fragment list, the titles and, probably, the lifecycle, and then handed to the ViewPager2 that SlidingTabLayout binds to. What `a` means is unclear. The same cryptic name appears in MatchMainFragment, MatchIndexFragment, NewsMainFragment and NewMatchDetailActivity. The tab library now exposes this adapter as `ViewPager2FragmentAdapter` in its `utils` package, so I point every caller there.

The constructor takes the same arguments in the same order: fragment manager, fragments, titles, lifecycle. So only the import and the call site change here. There is no need for a local wrapper adapter, since the library already supplies one. Most of the other files also move to the new base-class API, using `showLoadingLayout`/`showSuccessLayout`, `getLayoutId()` and overridable `initView`/`initData`. Those changes belong to the same migration.

MatchIndexFragment passes an empty title array, and that case should still compile and behave as before. For a test, I want a check that builds each screen and confirms the tab count matches the fragment count, and that title i labels page i.